The code still builds lists with the project's own FrozenList type, while related code is moving to Guava's ImmutableList. The buffered-prefetch path in OfflineAwareStreamSource should produce an ImmutableList, so the list types agree across the codebase and values pass between components without conversion.

In OfflineAwareStreamSource, when flags.useBufferedPrefetch() is on, the source wraps two items into a one-element EventStream. The first is the first element of the merged future's flow. The second is the delegate's VideoTrackInfo list. Both currently go into a FrozenList.of(...) before being wrapped, and that stream is then fed to BufferedFlow with Observable3.BUFFER_SIZE. Other classes now declare and build ImmutableList where they used to use FrozenList: SectionItemFactory, SpanAdjustment, OptionalMapper and PlaylistCallback. Keeping FrozenList here would leave this path out of step with its neighbours.

The fix is to import com.google.common.collect.ImmutableList and build the pair with ImmutableList.of. Nothing else should change. The two elements, their order, the buffer size and the BufferedFlow arguments stay as they are. Guava's ImmutableList.of rejects null elements, so I still need to check whether FrozenList.of accepted nulls. Both elements come from stream calls, so probably neither is ever null. I also need to confirm that EventStream.just and whatever reads this list downstream accept an ImmutableList. A test should check that the buffered path still emits the merged first element followed by the delegate's track list.